TimeSaleEvent2 still holds its brands as the raw DiscountBrand data type. The mapper already builds a list of the time-sale brand model, so the field type no longer matches what is produced. The event should carry the time-sale brand model so the time-sale flow fits together from API to use case.

Right now TimeSaleEvent2 declares discountBrandList, its getter and its constructor parameter as List<DiscountBrand>. TimeSaleEventMapper, though, walks the DiscountBrand list of a TimeSaleEvent and builds an ArrayList<TimeSaleBrand>, one new TimeSaleBrand per input brand with the brand name, percent and image. That list goes into TimeSaleEvent2, so the declared type is wrong. I could make the mapper pass the DiscountBrand list straight through, but that would tie the event type to the data-layer class and throw away the conversion already written. So I switch all three spots to List<TimeSaleBrand> and keep the mapper as the single conversion point.

Everything else in the class stays as it is: timeDiscountIndex, startTime and endTime. Anything that reads getDiscountBrandList and expects DiscountBrand methods needs a look, probably on the UI side. The new TimeSaleRepository and TimeSaleEventRepository return Single<TimeSaleEvent2> through the mapper, and the use case calls getTimeSaleEvent, so they depend on this type lining up. A test should check that mapping keeps the list size, the order, and each brand's name, percent and image, and that an empty input gives an empty list.